When a collection folder holds more companies than one page, scrolling to the end of its company list asks for more rows again, even though the whole folder arrived in one request. The list should show each company exactly once and fetch nothing further at the end.

Right now, after setting the adapter, CollectComp keeps the scroll listener attached whenever totalRows > pageRows * page. Otherwise it removes the footer view. That paging rule suits folder mode, where folders come page by page. In list mode the whole folder's companies come from one request. Yet a folder with more rows than one page still passes the check, so reaching the bottom fires the loader again. That probably appends the same companies a second time. The fix is to gate the listener on ty being "folder" as well as on rows remaining. In every other mode the footer is removed. I could instead change how totalRows or page are set for list mode, but that would bend the meaning of those counters. Checking the mode says the real reason directly.

I still need to look at what other values ty can take, to be sure none of them relies on paging. I'll also update the comment so it explains the mode condition. A test should open a folder of 25 companies with totalRows 25. It should wait until the adapter holds 25 rows, then scroll to the last row. After idling the looper for a while, the count must still be 25.